PlayerBinding2 and several sibling binding classes fail to compile: the public constructor maps the layout's views into a local array before calling the superclass constructor, which Java does not allow. The bindings should compile again, and views should still be mapped once and handed to the superclass.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, view, 2, null, VIEW_IDS) in a local bindings array. It then calls super with bindings[1] cast to FrameLayout, and afterwards clears the tag on bindings[0] as a ConstraintLayout. Java requires the explicit super call to be the first statement, so declaring the array first is a compile error. The same shape appears in the other binding classes.

One fix is to call mapBindings inline in each super argument, but that walks the view tree once per argument. It probably also repeats tag handling and could cast slots from different arrays. I will make the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. The array is evaluated exactly once, super is first, and the public signature stays the same. Where a local was read from the array before super, as in TitleBinding3, it moves after the call. A test should check that the class compiles and that the field passed to super is the FrameLayout from the same mapping.